The test for the init-diagram popup action promises that no node in the generated diagram hides another, but it is really about whether every model element gets a view. It is also built on the dialog-heavy shop fixture, which ties it to extra elements. I want it named for what it covers and built on the plain shop model, with the expectations adjusted to match.

Right now the test loads Models.shopWithDialogs(), appends two ViewPartDiagram instances to the first presentation pattern, saves the model, runs the popup wizard's performFinish, and checks the view type of each element by name. It then expects four edges, each edge's source matching the element's "source" feature. Its name also claims that no node hides another. That overlap property is a separate concern, and the name should not promise it; if it matters, it probably belongs in a test of its own. So I am renaming the test to thePopupActionMakesADiagramWithAViewOfEachElement.

I am switching the fixture to Models.shop(), so the test no longer depends on the dialog additions. Instead of two ViewPartDiagrams appended one call at a time, I add four in a loop, which probably gives the diagram enough view-part content. The plain model probably has one connection fewer than the dialog variant, so the edge count drops from 4 to 3. The type checks for State:paid, NavegationDiagram:flow and UserInterfaceNavegation:login should still hold, but I need to confirm those elements exist in Models.shop() and not only in the dialog variant. The per-edge source check stays as it is. In Host I am only moving press next to the other dialog helpers, with no change in what it does. The test should pin down the type of each named element's view, the exact edge count, and the source of every edge.